The same magic numbers are scattered across the login, details, feedback, edit-profile and web-view screens and their tests: 200 for a successful server response, 10086 and 10087 for handler messages, 10031 for the camera flow, and 10089 for the agreement pages. Nothing says what they mean, and codes that must match between screens are kept in sync only by hand. I want them named in one shared place and used everywhere, with every value and every behaviour left exactly as it is, so the next person cannot change one copy and silently break the matching screen.

In the login screen three kinds of literals carry meaning. The countdown TimerTask posts what 10086 to mHandler, the handler callback checks for 10086, and teardown calls removeMessages(10086). Both the auth-code observer and the login observer treat getCode() == 200 as success. Both agreement links launch the web view with startActivityForResult(intent, 10089). The web view answers with setResult(10089) no matter which button is pressed or which type was shown. The details screen uses 10086 and 10087 for its own handler and 10031 for its permission requests. The edit-profile screen launches the camera with 10031 and checks 10031 in onActivityResult. The feedback screen and the details module also test for 200.

The problem is that these pairs are coupled across files with nothing tying them together. The comment in the details screen says outright that its permission request code doubles as the camera result code, and the web view comment explains that 10089 comes back for every outcome. I'd rather move these into one shared constants class, com.valmetra.sitecontrol.common.Contains, than give each activity its own private fields, because the values that matter are exactly the ones that cross class boundaries. I plan to name them HTTP_SUCCESS, HANDLER_MSG_WHAT_10086 and HANDLER_MSG_WHAT_10087, REQUEST_CODE and RESULT_CODE, and REQUEST_PHOTO_CODE and REQUEST_CAMERA_CODE. The handler names keep the number because the messages have no domain meaning beyond "next tick" or "upload done". Request and result get separate names even though both are 10089 today, because Android treats them as different things. In the same way, REQUEST_CAMERA_CODE has to carry the value of REQUEST_PHOTO_CODE, and I'll update the details comment to say so rather than quote the raw number.

Every constant must hold exactly its old value, or behaviour shifts quietly. A camera result could stop matching, or the login countdown could stop ticking. Reusing one message-what value in two activities is fine because each Handler is private to its activity. The login screen probably has an onActivityResult that checks 10089, and WebViewActivity's RESULT_CODE has to line up with whatever it checks; that still needs a look so the request and result sides keep agreeing. I also need to check that getCode() compares cleanly against an int constant, the way it does against the literal now. Success handling should stay exactly as it is: the login observer still requires isSuccess() alongside the code check, and the details module still toasts the server message for any other code.

Beyond the screens already named, any file that uses Contains needs its import, and the edit-profile screen needs one if it doesn't have it. I should also search the rest of the project for leftover 200, 10031, 10086, 10087 and 10089 literals that belong to these same flows. Plain numbers that mean something else should stay as they are.

The login test drives the countdown by reflecting into mHandler and sending message 10086 until the button shows the resend text. It should send HANDLER_MSG_WHAT_10086 instead, so it follows the constant. It should still assert that the button ends up on the resend string, which pins down that the timer message and the handler check agree. It would also help to have a check that the camera request code and the result code being compared are equal, and that the agreement request and result codes still match.